The user list screen shows a group's users badly after a few ordinary actions. After enrolling someone and coming back, users already on the list can show up again. After a delete, the saved list no longer matches the comma-separated form the screen reads back, so rows from saved data can carry stray brackets and quotes. A delete can also act on a different user from the one in the tapped row. Each refresh should show every user exactly once. Deleting should remove the user in the tapped row, and saved data should reload as clean IDs.

Right now every query callback, both the primary-query path and the second query path, splits the server's userIds string on commas and appends each piece to the activity's userIds field. It never starts a fresh list. After the first refresh, adapter.updateItems(userIds) leaves the adapter holding that same list object, not a copy. So a second query, for example after coming back from the enroll screen, appends onto the list already on screen. Users who were there before appear twice. loadSavedUsers has the same flaw with userList, which it fills without clearing first.

The delete path has two further mismatches. The row's delete handler looks up the ID with userIds.get(position), but the row was bound from items, and the two agree only while they are the same object. removeItem likewise removes from userIds and then saves this.items, again relying on the sharing. Then saveUserList writes the list through the gson call as JSON, something like ["460"]. The code that reads it back, loadSavedUsers, expects the raw comma-separated form. It only recognises "" or "[]" as empty, and otherwise splits on commas. After any delete that leaves users in the group, the next load produces rows with brackets and quotes in them.

I could keep the shared list and just call userIds.clear() before each fill. But that keeps the fragile aliasing the comments already warn about, where changing one field quietly changes what the adapter shows. I would rather give each query a new ArrayList. The adapter then owns whatever it was last given, and the row handler and removeItem work on items, the list the row was actually built from. For saving, I could teach loadSavedUsers to parse JSON. But the query path already stores the raw comma-separated string, and the load side and its comment are written around that form. So saveUserList should write TextUtils.join(",", values) and keep one format. I also clear userList at the top of loadSavedUsers so that reloading a group does not stack its rows.

Edge cases: removing the last user now saves an empty string instead of "[]". loadSavedUsers treats both as having no saved users, so that stays consistent. The gson instance in saveUserList becomes unused. User IDs that themselves contain commas would split wrongly, but the server already delivers the list comma-joined, so nothing new is lost. The position-based delete only stays right if items is not changed between binding and the tap. I should check that nothing else still reads the userIds field expecting it to mirror the adapter after a removal.

Tests should pin down several things. After opening a group whose server list is 460 and 461, the group's preferences hold exactly "460,461". Enrolling a new user and returning shows each ID once, for instance 460 then 462, and not 460, 460, 462. Deleting a row sends that row's ID to the server and removes only that row. After a delete the saved string is the comma-joined remainder with no brackets, so reloading it gives clean rows.